The game's native activity exposes ClearNotification and ShowNotification to the C# side, but both are empty, so local notifications never appear and old ones cannot be dismissed. They should post a notification with the given title and message, using the given channel on newer Android versions, and clear all of the app's notifications on request. Also, the permission request path should record that a request is in progress.

Right now ClearNotification and ShowNotification have empty bodies. Unity calls into them and nothing happens. For clearing, I can get the NotificationManager from getSystemService(Context.NOTIFICATION_SERVICE) and call cancelAll(). That removes every notification the app posted, which fits a method that takes no ID. For showing, I'll hand the work to NotificationReceiver from com.callabex.localnotification rather than build notifications here. It has SetNotification(context, title, message) for the older path and SetNotificationChannel(context, channelID, title, message) for Android O and later, where a channel is required. I branch on Build.VERSION.SDK_INT against VERSION_CODES.O.

The eventID, IsSound and priority arguments stay unused for now. I'll probably need to look at whether the receiver can take them later. Separately, in the permission check, I set isReqeustPermission to true just before ActivityCompat.requestPermissions, so other code can tell a request is pending. That field presumably already exists, but I should check its declaration and where it gets reset.

Tests should cover three things. After ShowNotification, the shadow NotificationManager should have a notification carrying the title and message. After ClearNotification, it should be empty. Permission requests should happen only when a permission is missing.